Several functions across the codebase use parameter names that say nothing about their role, such as `it` or `p1`. In the Google sign-in failure handler this makes the body hard to read, because `it` looks like an implicit lambda receiver. Parameters should have descriptive names so the code reads clearly. Behaviour must not change.

`GoogleSignInFailureContinuation` takes its event as a named parameter called `it`. It casts it to `GoogleSignInEvent.Failure` and branches on `throwable`. A missing server client id is rethrown, an authorization error shows a toast, and anything else goes to `loginModule.loginWithGoogle` as a failure. Because Kotlin uses `it` for implicit lambda parameters, a reader is easily misled into hunting for an enclosing lambda. The smart cast after `as` also reads oddly when later branches say `it.throwable`. I'll rename the parameter to `event` and update each use. The cast, the branch order and the rethrow stay exactly as they are.

The same cleanup applies elsewhere: `VideoIdMatcher.test` gets `id`, and `TypeToStringFunction.invoke` gets `type` in place of `p1`. Kotlin may warn when an override's parameter name differs from the supertype's, since named-argument calls bind to the supertype name. I should check whether any caller invokes these functions by parameter name. `GoogleSignInFailureContinuation` is internal and top-level, so callers using `it =` would break and need a look. No new tests are needed. Existing tests for the three failure branches should still pass unchanged.